Several helper names in this code say less than they do, or say something else. TransferCurve.failUnsupportedState really throws NoWhenBranchMatchedException. Scrolling.scrollable really applies a vertical scroll. Callers such as RideLevelPicker also carry leftover UiNode.Companion.getClass() statements that do nothing. A reader of the ride-level picker, the theme chooser or the duration-unit code cannot tell from the names what happens on an unmatched branch or which way the row scrolls. The names should describe the actual behaviour, the dead statements should go, and runtime behaviour must stay exactly the same.

RideLevelPicker branches on allBikesQueryState. LoadingState and LoadedState are handled. Any other state closes an empty group and calls TransferCurve.failUnsupportedState, which throws NoWhenBranchMatchedException. That is the exhaustive-when fallthrough, so the name hides the exception type a caller or test cares about. The outer row modifier goes through Scrolling.scrollable, whose body is modifier.then("verticalScroll", null). The generic name drops the axis, which matters when reading a layout that is a row. Before three of the node constructions in this file there is also a bare UiNode.Companion.getClass() call. Its result is discarded and it only touches a static, so it adds noise next to the ordering-sensitive startNode and setter sequence.

I plan to rename the helpers to failNoWhenBranchMatched and verticalScroll and keep their signatures and bodies unchanged. I could add new well-named wrappers and deprecate the old names. But these are internal helpers with a handful of call sites, so two names for one behaviour would only prolong the confusion. Deleting the getClass() calls is safe because the next statement already reads UiNodeSetters.constructor, and nothing depends on the companion being touched first. The comment above the state branch names the throwing helper, so it has to follow the rename or it goes stale.

The same helpers are used elsewhere, and every caller has to move together or the build breaks. ThemeModeChooser falls through on an unknown ordinal, and its comment names the helper. DurationUnit has the same ordinal fallthrough. ComposeLambdaWrapper has the same dead getClass() line. TransferCurveTest references the helper by method reference. While I'm in TransferCurve, the evaluate cases 7 to 10 assign an unused table local and call TransferFunctions methods with vague names like fromLinear and toLinearAlt. Those are worth renaming toward HLG and PQ in the same pass. DividerRestartLambda's $-prefixed fields and its render call could also use readable names. Any other callers of the old names still need a search across the project.

Edge cases are minimal because behaviour must not change. The unmatched branch still returns null right after the throwing call, which is unreachable but keeps the compiler satisfied. The scroll modifier still passes false and mask 14. The test should keep asserting that failNoWhenBranchMatched throws NoWhenBranchMatchedException. Alongside it, failNoSuchElement should still throw NoSuchElementException and failArgumentWithPrefix should still throw IllegalArgumentException, so the rename is proven to be purely nominal.